ConfigTask stores the Comment it submits in a field called params, and exposes it through withParams and getParams. The name does not say what the object is: a single Comment carrying the video and text to post. Callers such as CommentInputDialog read poorly as a result. The task's setter and getter should name the comment directly, so the intent is clear at the call sites.

ConfigTask keeps a Comment in a field named params. createRequest passes that field's getVideo() and getText() to RecommendApi.submitComment. Callers set it with withParams, which returns the task so calls can be chained, and read it back with getParams. The word "params" suggests a bag of arguments, yet the field holds one Comment. CommentInputDialog relies on this round trip: in onPostResult it reads the sent Comment back through the getter. I am renaming the field, setter and getter to comment, withComment and getComment. I am keeping the chaining return and the existing behaviour, including the documented fact that a null comment throws in createRequest and ends in onError(0, null).

This is a pure rename, so no behaviour moves. The other work is updating callers: CommentInputDialog's withParams and getParams calls, and its comment that mentions getParams. Other callers of these methods probably exist and still need a search. The KeyedTask and FilterTask argument renames fit the same cleanup. The real check is that the project compiles and that a posted comment still reaches onCommentPosted unchanged.